The Sports Alliance sign-in drawer no longer builds against the shared pieces it depends on. The text field state, the outlined text field and text link components, the view model's result holders, the auth error types, the logout snackbar and the auth-token coroutine now have different shapes. I want the sign-in screen updated to use them as they are now, with no change to what the user sees. That covers the inline form errors, the snackbars, the email and password validation limits, the loading state and the forgot-password and register links.

Right now the drawer reads field contents through `getText()`. It reads validation errors through `error.value` and writes typed input through `input.value`. It pulls results out of the view model's state holders through generic `result` and `status` properties, and it matches auth failures with `AuthErrorType.X.type`. On logout-type failures it calls a `showLogoutSnackbar` that takes the `ErrorResult` itself. Sign-in is started by calling `GetUserAuthTokenCoroutine(authRequest)` as a plain function through its fully qualified name. Those calls no longer line up with the code around them. `GetUserAuthTokenCoroutine` is a class now: it takes the view model and the token request, and the work happens in `invoke()`. It also stores its outcome as `UiUserAuthTokenState(userAuthToken = ...)`, so the drawer has to read `userAuthToken` rather than `result`. The web view code already uses `getType()` on `AuthScreenType`, so the `.type` accesses here are out of step too.

I'll bring every call site in this file into line. I won't add adapters that keep the old names alive, because the rest of the code has already moved and shims would only leave two ways of doing the same thing. For the text fields, `emailState.text` and `passwordState.text` replace the getter, and the `onValueChange` lambdas assign `text` directly. The error becomes a plain nullable `error` that goes straight to `errorMessage` and drives the `!= null` check that shows the required-fields hint. `CustomOutlinedTextField` now takes `textValue` and `textPlaceholder`. `CustomTextLink` now takes `destinationUrl` and `onTextLinkWebView`, and `buttonLabel` is called without a modifier argument. The account-exists, user and clear-credentials holders are read through `userAccountExists`, `user` and `clearCredentials`. I still need to look at those state classes to confirm the property names.

The logout snackbar is the one place where meaning could shift. The replacement composable takes a message string rather than the error, so the caller now chooses the text. I'll pass `R.string.logout_by_retry_info` in both the account-exists and the user validation-error branches, along with `scaffoldState` and `viewModel::clearCredentials`. I still need to check whether the old helper showed anything other than that text for a `ValidationError`. Both calls stay where they were, inside a branch of the composition. I also need to confirm that the new composable guards its own side effect, so it doesn't show a fresh snackbar on every recomposition. `containsLogoutError` is still set just before the call.

The sign-in click handler keeps its validation unchanged: email non-empty, matching `Patterns.EMAIL_ADDRESS`, length in 8..500, and password non-empty with length in 8..150. The request is still built by reading the field text again, not from the values that were just checked. Loading is still set before the launch in `viewModelScope`. The only difference is that the launched block now builds `GetUserAuthTokenCoroutine(viewModel, authRequest)` and calls `invoke()`.

There are edge cases to keep intact. A null error must still hide the hint. The first failure branch must still set the inline-error flag only for invalid-credential and unknown-user messages. Unconfirmed email must still pick `error_email_confirm`, and every other failure must fall back to the first-attempt text. A `Success` holding null must still do nothing in the user and clear-credentials branches.

A test should pin down several things. Typing updates field state and re-runs validation. A valid form submission turns loading on and starts the token request. An invalid submission sets the form-error flag. Invalid-credential and unknown-user failures show the inline error, while unconfirmed email shows its specific snackbar. A `ValidationError` from either the account lookup or the user fetch shows the retry-info logout snackbar and sets `containsLogoutError`. Both links pass their `AuthScreenType` through to the web view callback.